Declining the rate-us dialog with "No thanks" does not stop it. It resets things the same way "Remind later" does, so the dialog keeps coming back on later visits. A user who says no should not be asked again. "Remind later" should still hide the dialog only for the current run.

Today the "No thanks" handler in MyCreation sets isRated to false and dialog_count to 1 and leaves Glob.dialog alone. That is the same reset "Remind later" does, minus clearing Glob.dialog. The existing test describes the result: with the count at 1 and not rated, every visit schedules the dialog. Setting Glob.dialog to false in "No thanks" would only quiet it for one run. Marking the user as rated would record something that did not happen. So I want to store dialog_count as 0 with isRated false. I expect rateUs then neither schedules the dialog nor advances the count, but I still need to read its condition to confirm that 0 is treated that way.

The test needs reordering. From the rated state, "Remind later" should clear Glob.dialog, leave the count at 1 and isRated false, and the next visit in that run should show no dialog. Then I simulate a fresh run by setting Glob.dialog back to true. After "No thanks", two further visits should both show no dialog, which shows the count is not creeping back up.